The app-wide holders are named StoreHolder and ParserHolder, which no longer say what they hold. They should be named after the view models they carry, the area selection and the main screen state, so callers read clearly. Every use across screens, adapters and tests must follow, with no behaviour change.

WebViewActivity builds its cookies from the chosen city. It reads the selected area through StoreHolder.INSTANCE.getStore().getSelectedArea().getValue() and casts the result to Area. The object behind that holder is really the area-selection view model, so I am renaming the holder to AreaSelectViewModelHolder, with the accessor getAreaSelectViewModel(). ParserHolder becomes MainViewModelHolder, with getMainViewModel(). Here I only swap the import and that one call. The cast, the null-unsafe getValue() and the cityCode/cityId/cityName cookie formatting stay exactly as they are, because this is a rename and not a fix.

The activity is Java, so it still goes through INSTANCE to reach the Kotlin object. The same switch has to happen in TabActivity, CityListAdapter, BannerPagerAdapter and TabsTest. Other callers probably exist and still need a look. Nothing should change at runtime. TabsTest, which resets the selected area, search, mode and tab after each test, should keep passing through the new names.